Every test class that needs the local picture server starts and stops it with its own copy of the same @Before/@After boilerplate and keeps its own HttpServer field. This is duplicated in DragTest, PushTest and possibly elsewhere. Make the picture server's lifetime around each test declared once and reused, so that test classes stay short and cannot forget to stop it.

Today DragTest holds an HttpServer field. A @Before method assigns it from PictureServer.start(), and an @After method calls server.stop(0). PushTest repeats exactly the same pattern. The duplication is small, but it is easy to get wrong, for example by leaving out the stop, which would leave the loopback port bound for the next test class. I could move the two methods into AppTestCase. That would start a server for every test, including tests that never fetch pictures. A JUnit rule instead lets each class opt in with one field. So PictureServer becomes an ExternalResource whose before() calls the existing static start() and whose after() stops the server it keeps. The static start() stays, because other callers may still use it.

In DragTest, the field becomes a public @Rule of type PictureServer. The imports for HttpServer, After and Before go away, and so does the unused assertNull. PushTest gets the same treatment. The existing drag tests should keep passing unchanged, which shows the server still runs for each test and is released after it.